The "continue playing" button on the main screen behaves backwards. It appears whenever the course has videos, and it disappears exactly when the last watched video is found in the list. Tapping it also ignores a last-played video that sits first in the list, and it does not guard against an index past the end of the list. The left and right class-year tabs do not remember which year is selected. After switching courses, an empty video list can leave the old list on screen. The button should appear only when the last video is really in the list, and it should resume that video.

Right now `updateLastPlayed` calls `showContinuePlay` as soon as there is a last video and a non-empty `videoList`. Inside the loop it then calls `hideContinuePlay` when it matches `lastVideo.getVideoId()`. That matches what the doc comment describes, but it is the reverse of what a user expects. A course that has a resume point ends with the button hidden, and a course whose last video is missing from the list ends with it visible, pointing at a stale `lastPlayIndex`. The fix is to swap the two calls: hide the button first, and show it only when a match is found and `lastPlayIndex` is set. When nothing matches, the button stays hidden and `lastPlayIndex` keeps its old value. The doc comment needs rewording to match.

The click handler for `continue_play_button`/`continue_play_image` checks `lastPlayIndex > 0`. That quietly does nothing when the resumed video is at position 0, which is a valid position from the loop. It also never checks the upper bound, so a stale index from a longer list could go past the end of `videoList`. I'll require `lastPlayIndex >= 0` and `lastPlayIndex < videoList.size()`. The cast to `Video` is still unchecked there. The loop only records indices of `Video` entries, so it's probably fine as long as the index comes from the current list. The inline comment saying the index "starts at 1" no longer fits and probably deserves a look.

The year tabs `main_class_year_left` and `main_class_year_right` swap the backgrounds and rebuild `classAdapter`, but they never update `showRightYear`. Anything that later reads that flag would see the wrong year. I'll set it to false on the left branch and true on the right, inside the existing non-empty checks, so it changes only when the tab actually switches.

In the course-switch path, `loadData` runs before `updateLastPlayed`. If the new course has no videos yet, `videoList` is null or empty and the list view can keep showing the previous course's adapter. Calling `bindVideoAdapter` in that case resets the list. I want it only for the empty case because `loadData` probably binds the adapter itself once data exists, and binding twice would be wasteful. Tests should cover four cases: last video at index 0 shows the button and resumes it; last video absent keeps the button hidden; a stale out-of-range index does nothing on tap; and switching year tabs flips `showRightYear`.